The activities in the com.lannotor.pillpopper.android package, starting with the type list screen, reach their layouts, view ids, strings and colors through a hand-maintained res.AppResources holder instead of the R class that Android generates. That holder has to be kept in step with the resource XML by hand, and it is probably what lets ids drift or go stale. Every screen should refer to its resources through the app's generated R class, so that the build itself checks that references are valid. Behaviour on the screens should stay the same.

Right now TypeListActivity takes every resource reference from res.AppResources and its nested groups: LayoutIds, ViewIds, StringIds and ColorIds. The layout passed to setContentView, the list, done and back views bound in bindViews, the toolbar title text, the done button tint, and the five type colors in loadTypes all come through that holder. onClick also compares v.getId() against the holder's btn_done, img_back and img_close constants. The screen works, but each constant is a second copy of something Android already generates in R, and the compiler has no way to check that the two copies match.

The fix is a one-to-one mapping. Each AppResources group matches an R nested class: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The field names already match the resource names (activity_type_list, list_types, btn_done, img_back, txt_toolbar_title, type_list_title, done_button_tint, type_allergy and the rest), so only the qualifier changes. The file is in com.lannotor.pillpopper.android, not the app's root package, so it needs an explicit import of com.lannotor.pillpopper.R.

I could keep AppResources and just make its constants point at R values. That would keep the indirection and the extra upkeep for no benefit. I could also use a static import. A plain R.<type>.<name> reference is the usual Android form and matches the other activities, such as EditHistoryEntryActivity, TakeDoseLogActivity and ToggleSelectorActivity, which get the same treatment. EditHistoryEntryActivity replaces its import of res.AppResources with the R import. Files with fully qualified references, like this one, only gain the import.

Some cases need care. The onClick branches compare ids with ==. That still works, because R.id fields are constants of the same int type, but I have to map img_close too, not only the ids bound in this file. The Types entries keep color resource ids, so R.color is the right group here, not R.drawable. EditHistoryEntryActivity's icons do belong in R.drawable. The type names stay exact, case-sensitive strings. Nothing in the selection logic or the handling of the result intent changes. Each name I move has to exist in the resource XML, or the build fails. That failure is the point, but it means I must go through every reference and rename none of them.

Other code needs a look as well. More activities and helpers in the project probably still reference res.AppResources, and all of them have to be moved before the holder class can go. Anything that passes AppResources ids into shared code, such as DurationFormatter.format in the edit screen, should receive the R equivalent.

For tests, a clean build is the main check: all R references resolve. Beyond that, a UI test should open the type list with a preselected name such as "Mood" and confirm that row is the one selected. It should tap done and check that RESULT_OK comes back with the chosen name, and tap back and check that the activity finishes with no result change. Each of these should behave exactly as it does now.